The flight details formatter is out of step with the current flight model: the headline should carry the route's title, and the flight number should appear as readable text both with and without an operating carrier. Today the shared details text for a flight can break or read wrong.

Right now formatFlightDetails builds the headline from flight.title.toString(). It passes flight.flightNumber straight into appendLine in both branches of the hasOperatingCarrier check, while the operating carrier is already converted with toString(). Nearby formatters are being adjusted to model and resource-provider changes, such as FlightEvent.bestTime becoming time and getStringFormatted needing a cast of the vararg array. So the Flight model has probably moved the title onto the route, and the flight number is probably no longer a plain String. I will take the headline from flight.route.title and convert the flight number with toString() in both branches, matching how operatingCarrier is already handled.

Whether route.title can be null still needs a look, because a null headline argument would conflict with the non-null formatting arguments the provider now seems to expect. The flight number type's toString() also has to produce the display form, such as the carrier code plus digits, and not a debug representation. Tests should pin the headline text to the route title. They should also pin the exact flight-number line for a flight with an operating carrier and one without.